The designer's data set pane is going to add, edit and remove data sets, show each one's column names and preview its rows. It has to do this the same way whether the designer works on a local folder or on a server. Today a remote env cannot preview a data set, read its column names, or accept saved settings. A remote env should preview data sets and list their column names. Where saving settings to the server is not yet possible, it should fail with a clear, localised message.

The Env interface is gaining writeResource, previewTableData, setTableColumnNames and getTableColumnNames, so RemoteEnv has to implement all four or it stops compiling. At the moment it can only read resources from the server over its request/response path. Writing a settings file to the server is a separate piece of remote work that is not ready yet. Rather than silently doing nothing, writeResource throws an Exception with the localised text "Env-Remote_Write_Not_Supported", and callers can show that to the user.

For the data methods I delegate to DataUtils, the same way LocalEnv does. Previewing and column names are computed in the designer's process. Any connections are probably resolved through the server settings the env has already read. The edge cases follow DataUtils. A maxRows of 0 returns no rows, and a negative maxRows returns all rows. getTableColumnNames logs a read failure and returns an empty array. It also caches the names per TableData until setTableColumnNames reads them again. A test should check that writeResource throws, and that column names are cached and then refreshed by setTableColumnNames.